Kotlin code cannot use TvDetails the way it uses a normal @Serializable class. Its list fields are raw Lists, so element types are lost. Getting its serializer means going through the Companion. Kotlin callers should be able to call TvDetails.serializer() directly and get typed genres, seasons and cast.

Right now TvDetails declares genres, seasons and cast as raw List. A Kotlin caller sees them as List<*> and has to cast every element. The only way to get the serializer is the nested Companion class, whose serializer() is an instance method returning a raw KSerializer. Kotlin code that expects TvDetails.serializer() to be a static call typed to TvDetails will not compile against this. MovieDetails and SeasonDetails have the same gap and need the same treatment. I'll parameterize the fields as List<String>, List<SeasonSummary> and List<CastMember>, which matches what the three list serializers produce.

I'm adding a public static serializer() that returns $serializer.INSTANCE typed as KSerializer<TvDetails>. I'm leaving Companion in place so existing Java callers keep working, and both paths hand out the same instance. A test should check that TvDetails.serializer() is the same object as the Companion's, and that a decode-then-encode round trip keeps the list element types.